In the geek's favourites screen, un-favouriting a boss or a job does not reliably remove the right row. Whatever listens for the favourite change has no way to tell which row changed. The list should drop exactly the unfollowed entry and stay in step with what the server holds.

Today, when the unfollow request succeeds, the fragment removes the entry from bossList itself if position < bossList.size(). It then posts a FavouriteEvent that carries only type and added=false. This is not a good split. The fragment changes the backing list directly, while the listeners of the event have to guess which item went away. The change may also be applied twice if a listener reloads or removes the item too. GeekFavJobFrag has the same pattern with jobList.

I am putting the position on the event and dropping the local removal. That makes the event handler the only place the list changes. I chose this over keeping the in-place removal because the event's subscribers probably update the shared data and the count, and those need the index anyway. The handler for FavouriteEvent still needs checking: it must read evt.position, guard it against the list size, and refresh the adapter. Both fragments change together. A Robolectric test should unfollow one of two bosses and one of two jobs, then check that exactly that row is gone and that the URL_USER_FOLLOW request was sent.